The item views that show post and topic images each fill in a shared display config, but they disagree on what its fields are called: the cube loader is stored as `callback` in one view and `loadHandler` in another, the caller tag is `tag` in one place and `caller` in another, and shape, loading-placeholder and mode fields are named differently too. The cube loader type also appears under the unclear name `c`. Bring every view onto one display entry point with one consistent set of config fields, so that image requests behave the same everywhere and the code can be read without guessing.

Today `displayItemImage` in this abstract transform item view skips a null `imageView`. Otherwise it overwrites every request field on a single reused `mDisplayConfig`: tag, url, view, width, height, options and the cube loader. It also re-reads `placeholderImage()` on each call, then hands the config to `ImageDisplayer.display`. The cube loader goes into a field called `callback`. The sibling views store the same object as `loadHandler` or `imageLoader`, and use `caller`, `shapeId`, `holderResId` or `mode` where others use `tag`, `shape`, `loadingResId` or `type`. The type of that loader is the unclearly named `c` from the cube package, which also shows up in the empty `setImageLoader` hook.

I mean to move all the views onto a single `ImageLoader2` with one `DisplayConfig`. There the loader field is `imageLoader` and the cube type is `ImageLoader`. This matters beyond renaming, because the new `display` routes through cube only when `config.imageLoader` is non-null and the view is a `CubeImageView`. If any view kept writing a differently named field, its cube loader would silently be ignored. Renaming per view while keeping the old displayer would leave that split in place, so one config class is the better choice. In this file that means changing the imports, the `setImageLoader` and `displayItemImage` parameter types to `ImageLoader`, and assigning to `imageLoader`. The doc comment should name the new class.

The config is reused, so a field left unset keeps the last request's value. That stays acceptable here because this method sets everything it relies on. A non-zero `placeholderResId` overrides both the loading and the fail ids. Callers and overrides of `setImageLoader` in other views, and any remaining uses of `c` or `ImageDisplayer`, still need a look. A test should check four things: a null view is a no-op, a cube loader with a `CubeImageView` goes through cube, other views use the options path, and the placeholder tracks `placeholderImage()`.